Robolectric tests in the app start the API replacement and fire network requests. Those requests can still be running when a test method returns, and they leak into the next test or its teardown. That makes failures flaky and confusing. Each test class should wait for its outstanding requests to finish before the test ends.

The AppStart test starts ApiServer and then runs the app as a user would. The app issues requests on its own threads, and the test method can return while some are still in flight. A late response can then land after Robolectric has moved on to the next test. It may touch a torn-down application, or show up as an unexpected visit in a later test. The same pattern shows up across many test classes: ApiClientTest, BanNiViewModelTest, SquareTest, MineTabTest and others. So I want one shared helper in the testing package, called awaitRequests, next to waitUntil.

I'm using a JUnit @After hook instead of putting the wait at the end of each test method. That way it also runs when a test fails partway, and individual tests can't forget it. Classes that have no teardown yet just get the import and the hook. The helper's own code is in another file, and it still needs a look at how it tracks pending calls and whether it bounds the wait. A good check: a test that leaves a request pending should finish cleanly, and the next test should see none of that request's effects.